The custom item views read their XML attributes by matching hard-coded styleable positions (0, 1, 2…). If the attributes in a declare-styleable are reordered or added to, values land on the wrong view without any error. Each attribute should map to its view by name.

Right now the constructor loops over `getIndexCount()` and switches on `a.getIndex(i)` against the literals 2, 1 and 0. It relies on a comment saying that 0 is background color, 1 is content and 2 is title. That only holds while the order of attributes in `R.styleable.SimpleItemTextView` matches the comment. A reordered or inserted attr would put the title into the content view, or treat a string as a color. I'll switch on the generated `R.styleable.SimpleItemTextView_er_simpleitemtextview_*` index constants so the mapping follows the attribute names. Then the comments about index order can go. CarArchiveItemView and NotifyItemView have the same pattern, so they get the same fix.

I'm keeping the loop instead of calling `getString` for each attribute directly. The loop preserves the current behaviour: an attribute absent from the XML is skipped, so the view keeps the layout's own text. If these views live in a library module, the R fields may not be compile-time constants, and a switch on them would not compile. That needs a check. A test should inflate the view with only some attributes set. It should confirm that each value reaches the right view and that the omitted ones keep their layout text. It should also confirm that a set background color is applied.